The Mine and Apps tests keep their own private copies of the UI-tapping helpers: one that finds a shown text, one that taps it, and one that picks an item from an action sheet. The chat and people tests carry near-identical copies of the same helpers, and the copies have drifted. They handle list rows, failure messages and sheet matching differently. One shared set of helpers should serve every test package, so a tap or a sheet pick behaves the same everywhere and a fix lands in one place. The Mine tests' swipe-to-delete should keep working as before.

Right now MineHelp has its own find, tap, pick and a private screen helper. find walks the view tree for a shown TextView whose text equals the given string. tap climbs from that TextView to the nearest ancestor with click listeners, stopping when the parent is no longer a View, then performs the click and idles the main looper. pick opens the latest dialog's rv_list ListView. It builds each row, matches when any TextView in the row reads the item, and clicks it with real view animations briefly on so the sheet's exit animation doesn't loop forever. ChatTestBase has its own find and tap, and PeopleTestBase has its own sheet, all doing essentially the same jobs.

The fix I want is one home for these, and AppTestBase is the natural one because chat and people tests already extend it. I'm moving ChatTestBase's find and tap and PeopleTestBase's sheet up into AppTestBase. I'm not keeping MineHelp's variants, because the Chat tap is the richer one. It stops at a row whose parent is an AdapterView and performs an item click there, where MineHelp's version only looks for click listeners. Its assertion message also dumps the screen text, which is far more useful when a test fails. Once those live in AppTestBase, MineHelp's copies are dead weight, so find, tap, pick and screen all go. So do the imports they needed: assertNotNull, ListView, TextView, ShadowDialog and ShadowView. The class comment no longer mentions action sheets. swipeAndTap keeps its swipe-and-draw loop and calls AppTestBase.tap on the row view from findViewByPosition.

There are behavioural differences to check. The shared sheet matches only the row's tv_content text exactly, while pick matched any TextView in the row. Any Mine or Apps test whose item text lives elsewhere in the row would now fail with "no menu item". The shared tap casts each parent to View without checking. If nothing up the chain takes clicks and no AdapterView sits in between, it fails at the window root, where MineHelp's loop simply stopped. For swipeAndTap the menu button probably has its own listener, so the climb ends there.

Other files have to follow. Every Mine and Apps test that calls MineHelp.tap, MineHelp.find or MineHelp.pick needs to call the AppTestBase versions. sheet is protected, so callers probably have to be AppTestBase subclasses. Whether they already are still needs a look. ChatTestBase's row still calls find unqualified, and that now resolves to the inherited one. Its local imports of ViewGroup, AdapterView and TextView can go, as can PeopleTestBase's Dialog, ListView, fail and shadow imports.

The existing suites are the real check. Mine swipe-to-delete, the Apps flows that pick from action sheets, and the chat and people flows should all pass unchanged against the shared helpers. The tests should pin down that a sheet pick dismisses the sheet without the animation looping. They should also pin down that tapping text inside a list row triggers the row's item click.